Several settings getters on the viewer base class have names that don't match the type they return or the idea they represent. Examples are an "overwrite mode" that returns a conflict policy, a "horizontal scroll" that returns a reading direction, a "page sound" that returns a sound effect, and a "favorite open type" that returns a home list type. Other settings, such as page-turn animation, auto-crop, notch mode, refresh mode, info display mode, reset mode, input gesture and tap action, are reachable only under legacy names that are just as misleading. Callers should be able to ask for each setting by the name of the concept it returns.

Right now BaseViewer exposes its settings through names that grew out of the old preference keys or UI labels. getOverwriteMode reads "File.Overwrite" from the App section and returns a ConflictPolicy. getHorzScroll reads "Page.Move.Scroll.Horz" and returns a ReadingDirection. getPageSound returns a SoundEffect. getFavoriteOpenType returns a HomeListType. A reader has to learn both vocabularies to find anything, and the same is true for getPageAnimation, getAutoCropType, getFullScreen, getDisplayCutout, getAppMode, getIconType, getFinishAction, getRunType and getTapActionFor.

For the four where the mismatch is plainest, I'll rename the method itself so it matches its return type: getConflictPolicy, getReadingDirection, getSoundEffect and getHomeListType. The bodies stay as they are. Storage keys like "File.Overwrite" and "App.Favorites.Cate.Open.Type" must not change, because renaming them would orphan users' saved preferences. For the others, the legacy methods probably carry more logic and may be referenced in many places, so I'll add thin delegating accessors named after the concept instead: getPageTurnEffect, getAutoCrop, getNotchMode (with and without an Activity), getRefreshMode, getInfoDisplayMode, getResetMode, getInputGesture and getTapAction(PageType, TapZone). That gives everyone one consistent vocabulary without touching behaviour. The delegation also keeps the old side effects, such as the auto-crop getter keeping its state consistent with its on/off flag and the activity-based notch check. I'm not duplicating that logic.

The renames break every caller of the four old names, and no other code file changes with this. So I still need to check whether anything elsewhere calls getOverwriteMode, getHorzScroll, getPageSound or getFavoriteOpenType. That includes overrides in subclasses and anything declared in ViewerDefaults. If callers exist, this won't compile until they're updated. The two getNotchMode overloads differ only by the Activity parameter, so passing null there is never ambiguous.

Tests should confirm that each new name returns exactly what the underlying getter returns for the same stored preference. Two cases need specific checks. getConflictPolicy should still write the parsed value back into getOptions().saveMode, and getReadingDirection should still update getTextSettings().horizontalScroll.